ErrorStateReducer and its sibling reducer lambdas import Intrinsics, Lambda and ComposeFunction1 from scattered, inconsistent app packages. They should build against the real Kotlin runtime types, so they keep working as ordinary Kotlin function objects wherever callers expect Kotlin's one-argument function type.

ErrorStateReducer extends Lambda and implements ComposeFunction1. It pulls Intrinsics from app.agent.ui and Lambda and ComposeFunction1 from bare packages. Its siblings do the same, but from varying packages: lambda, lambdas, jvminternal, functional, lp/kp, app.function and so on. These look like local copies of Kotlin's runtime classes, and the path often differs from file to file. Callers that hand these reducers to Kotlin code probably expect kotlin.jvm.functions.Function1, so the copies are the likely source of type mismatches and duplicated runtime classes.

The fix is to point every file at the Kotlin runtime: kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Function1 in place of ComposeFunction1. The same applies to Unit and Triple where a file uses them. I keep behaviour untouched. The variant field and the ErrorState writes stay as they are, and only imports, the supertypes and @Override comments change. ReducerAction imports are left alone because they vary per module. I still need to check whether any remaining code references the old ComposeFunction1 or the local Lambda packages, and whether those packages can be deleted afterwards. A compile of all these reducers, plus a test that each instance is a kotlin.jvm.functions.Function1 and still reduces state the same way, would pin this down.